The training list groups entries under date headers such as "Today", "Yesterday", "This week", "Last week", "Earlier this month" and one header per month. Around daylight-saving changes the day and week boundaries are off by an hour, so trainings near midnight land under the wrong header. When the current week starts in the previous month, the month headers also come out wrong, and the previous month's header can overlap "Last week". Every header should cover exactly its calendar range, with no gaps or overlaps, whatever the time zone or date.

The header builder takes midnight today from the `Calendar` and then finds tomorrow, yesterday and last week by adding or subtracting fixed counts of 24-hour milliseconds. A day that contains a DST shift lasts 23 or 25 hours, so those boundaries land an hour away from the real midnight. A second problem is state: `cal.set(Calendar.DAY_OF_WEEK, ...)` moves the calendar to the start of the week and leaves it there. The later `cal.set(Calendar.DAY_OF_MONTH, 1)` therefore gives the 1st of that week's month. When the week began in the previous month, `thisMonth` points a month too early, and the month loop then skips a month.

I'll get every boundary from the calendar itself. For tomorrow I use `add(DAY_OF_MONTH, 1)` and then `add(DAY_OF_MONTH, -2)` for yesterday, and for last week `add(DAY_OF_MONTH, -7)` from the start of this week. Then I reset the calendar with `setTimeInMillis(today)` before taking the start of the week and again before taking the start of the month. I could keep the millisecond arithmetic and correct it with zone offsets, but letting `Calendar` handle the zone rules is simpler and matches how `thisWeek` and `thisMonth` are already found. The month loop keeps stepping back from the calendar's position at the 1st of the current month, so that stays correct.

The overlap: when last week's start falls before the 1st, "Earlier this month" is already an empty range. The first month header, though, ends at `thisMonth` and so still covers days that "Last week" also covers. Its end should be `Math.min(thisMonth, lastWeek)`. The Monday case handled with `Math.min(thisWeek, yesterday)` stays as it is. Tests should fix a DST-observing time zone and a fixed "now", then check that yesterday, tomorrow and last week fall exactly on local midnights across both DST transitions. They should also check the case where the week starts in the previous month: `thisMonth` must be the 1st of the current month, and no two headers' ranges may overlap.